The parameter names in the text block rendering code don't describe what the values are. The per-line draw call takes what are really red, green, blue and alpha tint values, but they are named like alpha ranges and texture coordinates. The line-drawing call names its depth and layer arguments as an offset and a data flag. The build call's arguments carry alignment, offset and spacing names that don't match the blend mode, tint, line gap and sprite label they actually carry. Anyone wiring up text actors has to trace every call to learn what to pass. I want the names to say what the values mean, with rendering behaviour left exactly as it is.

Right now `draw(alphaStart, alphaEnd, u, v)` loops over `glyphIds` and forwards its four floats to `SpriteRenderer.setSpriteRect` for each glyph sprite. The wrapper that owns the lines is also being updated, and it documents those four floats as a red, green, blue and alpha tint. So the alpha and texture-coordinate names here are wrong. `drawLines(xbase, yStart, zOffset, hasData)` passes its last two arguments straight to `drawSpriteAt`. The wrapper now calls those a depth and a layer, so `z` and `layer` are the honest names. `buildText` has the worst mismatch. Its tail parameters are named alignment, offsetX, offsetY, yEnd, lineSpacing, linesRendered and renderOverride. In practice they go to `queueTintedSprite` as blend mode, tint channels and label, while `linesRendered` becomes `this.lineGap`.

The cause is only naming. The values already travel through the right positions, and nobody can tell that from the signatures. The wrapper and `TextActor.setText` are being renamed to area, wrapMode, blendMode, r, g, b, alpha, lineGap and a sprite label. This class should use the same vocabulary so a reader can follow one argument from the actor down to `SpriteRenderer` without translating names.

I'll rename in place and keep every argument in the same position. Reordering parameters or grouping the tint into a colour object would be tidier. It would also force a change at every call site and risk silently swapping channels, because the four tint values share a type. Keeping positions means callers compile unchanged and the renderer gets the same values as before. That has to hold in three spots. `buildText` must still pass its tenth argument (now `alpha`, formerly `lineSpacing`) as the last argument of `layoutText`. It must still store the eleventh (now `lineGap`) in `this.lineGap`. It must still forward blend mode, r, g, b, alpha and label to `queueTintedSprite` in the same order. `layoutText`'s final parameter is renamed from `fontSize2` to `alpha` to match what it receives. What `layoutText` actually does with that value still needs a look. I won't change its body.

A few behaviours stay as they are and deserve a note. `drawLines` still truncates `yOffset` to an int on every step. The existing comment says fractional line heights lose a little per line, and renaming doesn't touch that. `buildText` still queues one sprite per `lineHeight` step up to the smaller of the requested height and the laid-out height. It still calls `release()` first. The doc comments above these methods should follow the new names, so stale wording isn't left behind.

A test should pin the argument order rather than the names. With a stub or recording `SpriteRenderer`, calling `draw(r, g, b, alpha)` with four distinct values should deliver them to `setSpriteRect` in that order for every glyph id. `drawLines` should pass `z` and `layer` unchanged to `drawSpriteAt`. `buildText` with distinct blend mode, tint and label values should produce one `queueTintedSprite` call per line step with those values in place. A non-zero `lineGap` should show up as extra spacing between the y positions passed to `drawSpriteAt`.